The forecast module has no way to fetch a station's forecast from the forecast API into its forecast list. Only home-forecast handling is wired up. Station forecasts should be requested from the real weather service and land in the shared list, replacing any stale entry for that station.

Today ForecastModule registers GetHomeForecastAction on baseDataCreator, but listLoader has no handler for a station forecast request. Nothing turns a ForecastDetails into an API call, and nothing places the answer in the list. The new ForecastLoader request factory does the fetching. It maps the requested measures to graph types, holds the tracked callbacks while the call is in flight, and dispatches the result, stamped with the station id, as a ForecastWrapper. The nested Received factory then puts that forecast into the list in place of the one held for the station. Keeping the request and the answer as two registered actions on the same listLoader lets the list update go through the dispatcher, the same way other results do. The alternative would be mutating the list inside the callback.

So in the module I only need to register ForecastDetails with a ForecastLoader built on this.weatherService, and ForecastWrapper with ForecastLoader.Received. I still need to check that weatherService is a ForecastApi as the constructor expects. Tests should pin three things. A null forecast from the API dispatches nothing but still releases the callbacks. An error is reported and releases them. A received forecast for a known station replaces the old entry and ends up last in the list.